When the QA check returns code 200 with a null or empty result map, the message is never sent and no listener callback runs, so the user's send silently disappears. That case should fall back to sending the message normally. The warning dialog reference also stays around after it is closed.

In the onResult callback, a 200 code leads into a check that the map is non-null and non-empty. Only inside that branch do we parse responseData and either show the warning dialog or call sendNormalMsg. A non-200 code already calls listener.sendNormalMsg. The gap is a 200 with a null or empty map: nothing runs, the listener hears nothing, and the message is dropped. I'm adding an else to that check that calls sendNormalMsg and returns, the same as the non-200 path. Throwing to reuse the catch block would be murkier than saying it directly.

Separately, warningDialog is dismissed but never nulled, both in the decline handler before onSendQAMsgLater and in the later block that dismisses it when it is showing. I'll set it to null in both places so a stale dialog isn't reused or leaked. Tests should cover 200 with a null map and with an empty map, checking that sendNormalMsg is called exactly once. They should also check that warningDialog is null after declining and after the later dismissal.